The batch update that reads paired "1>" and "2->" lines from a file does not work. The site id is parsed from the wrong position, so a line starting with "1>" fails to parse. The value on the "2->" line never reaches the update. Player records should be updated from each pair of lines.

The loop checks that firstLine starts with "1>" and secondLine starts with "2->". It then parses siteId from firstLine.substring(0, indexOf(",")), so the "1>" prefix ends up in the string and Integer.parseInt probably throws. The pseudo is taken from after the comma. Only the site id and pseudo are bound, as parameters 1 and 2, and the content of secondLine is thrown away. The update statement is probably meant to set a column from the second line and match rows on site id and pseudo. I still need to check that its SQL has three placeholders in the order value, siteId, pseudo.

The fix starts the site id at offset 2, skipping the "1>" prefix. It binds secondLine.substring(3) (the text after "2->") as parameter 1, then siteId and pseudo as 2 and 3. A pseudo that contains its own comma is still handled correctly, because only the first comma splits the line. A test should feed a short file of line pairs and confirm that the right rows get the second-line value. It should also run enough pairs to go past the flush every 20 batched updates.